PuzzleLevel2 no longer fits the shared code the other puzzle scenes now build against. It still uses the old names for the host callbacks fired after loading and on a win, for the sprite "busy" check, for the figure sprite's board field, and for the texture engine's unload call. Because of this it drifts from ShipPuzzleLevel, SumPuzzleLevel and PuzzleLevel4. Once those shared names settle, it will probably stop compiling. The goal is for this level to use the same host, sprite and texture-engine vocabulary as its sibling scenes and to keep working as before.

Right now PuzzleLevel2 builds its figure copies with new RotatableSprite(template.rotBoard, template, template.scene, ...) in both layout branches. It calls host.onLevelLoaded() at the end of load, host.onLevelSolved() when the win check passes, and unloadTexture in releaseTextures. In mode 0 of the touch handler it only picks a sprite if !sprite.isBusy() and the sprite is a RotatableSprite. The sibling scenes are moving to one set of names: markFailed after load, onLevelPassed on a win, releaseTexture on glView's texture engine, and a board field on the sprite. ShipPuzzleLevel now casts ship.board to its own type, which suggests board is a general field rather than a per-class one. Left alone, this file would stand out as the last holdout and would probably break the build.

I am renaming in place rather than adding compatibility wrappers that keep the old names alive, because the siblings already call the new names directly. The meaning of each call stays the same. Still, two points need checking against the shared classes. First, needsUpdate must mean what isBusy meant, or tap picking will change behaviour for sprites that are mid-animation. Second, markFailed is an unclear name for a call made right after a successful load, so I want to read what the host does there before relying on it. The constructor argument order and the rest of RotatableSprite stay as they are. Only the field read for the board changes, so I also need to confirm its type still matches the constructor parameter.

A test should load a level in both layout modes and check that the figures are created and the host is notified once. It should also confirm that tapping a figure that still needs an update does not select it, that solving plays soundWin and calls onLevelPassed exactly once, and that releaseTextures hands back the texture.